The level select screen still paints its item frames through WidgetPainter, while the other screens are moving their frame drawing and shared colours onto the consolidated renderer. The level select screen should use the same renderer so that all screens share one painting path and the old helper can eventually be retired.

In the render loop over indices from constants[21] up to constants[7], the screen draws a highlight frame for the selected item and a selection frame for the others, then a focus frame on top of each. All three calls go to WidgetPainter. The other screens are switching drawFocusFrame, along with the shared labelGap and highlightColor, to Renderer2. LevelMenu's TrigTable.randomRange call is also moving to MathUtil. Leaving this screen on WidgetPainter would keep a second painting path alive. That path probably stops compiling once the old class is folded away.

I am only retargeting the class name. The frame coordinates, which use originX plus i times (itemWidth + itemGap), and the branch on selectedIndex stay the same. I need to check that Renderer2 has drawHighlightFrame and drawSelectionFrame with the same (x, y, w, h, g) signature, not just drawFocusFrame. A visual check should confirm the selected and unselected frames look unchanged.